In YaoqingFragment, the page-change callback parameters are still named arg0, arg1 and arg2, and onActivityResult reuses a vague local named str. This makes the code harder to read. Rename them to meaningful names without changing any behaviour.

The ViewPager.OnPageChangeListener in YaoqingFragment overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state affects nothing at runtime. Those names follow the listener's documented meaning. In onActivityResult, both the requestCode 4 branch and the requestCode 5 branch declare a local str. I'll name them city and sex to match the extras they read. Because each local sits in its own if block, the new names cannot clash.

This is purely a readability rename. The existing comment notes that resultCode is unchecked and that a missing extra yields null. Fixing either is out of scope here, so the text views and setSex still receive exactly what getStringExtra returns. No other files need changes, and a test would only need to confirm that the labels and setSex receive the same values as before.